The PDF view screen crashes on open when it is launched without an "invoiceId" extra, because the debug logging at startup fails on a null value. The screen should open normally and log whatever it receives, null included, so that missing extras are diagnosable rather than fatal.

In onCreate, ActViewPdf reads invoiceId with getIntent().getStringExtra("invoiceId"), which returns null when the caller omits the extra. That value goes straight into Log.d as the message argument, and Log.d throws a NullPointerException on a null message, so the activity dies before it reaches its views. The second log line, tagged "InvoiceNoActViewPDF:", also logs invoiceId rather than invoiceNo, so it fails the same way. I'll wrap both arguments in String.valueOf, which turns null into the text "null" and leaves real values unchanged. A null check around each log call would also work but adds branches only for logging.

This fix only removes the logging crash. Later code that uses invoiceId, invoiceNo or customer_invoice_url may still need a look for null handling. The second log line probably should log invoiceNo, but I'm leaving what it logs as is and only making it null-tolerant. A test should launch the activity with no invoiceId extra and check that onCreate finishes without throwing.